On Downloader, the method that persists a DownloadInfo is named isTaskValid, which reads as a boolean check rather than a save. The lookup's parameters, source and dest, also hide that the id comes from a URL and a save path. Rename both so callers understand what they pass and what happens.

Downloader is a thin facade over DownloadHandlerRouter. Its isTaskValid(DownloadInfo) does no validation. It forwards straight to saveDownloadInfo on the router and returns that boolean, so the name misleads anyone reading a call site. getDownloadInfo(source, dest) forwards to findDownloadInfo. The router builds the task id through computeTaskId, which calls DownloadComponentManager.generateDownloadId from the URL and a second string. On the router side that second string is called name, but it is really the save path. I'm renaming the facade method to saveDownloadInfo to match the router. I'm also renaming the lookup parameters to url and savePath, and doing the same in the router's computeTaskId, findDownloadInfo and its doc comment, so the whole chain says the same thing.

Behaviour doesn't change. Both calls still delegate the same arguments in the same order. Renaming parameters breaks no caller, but renaming isTaskValid does. Every call site of isTaskValid probably needs updating, and I still need to check the rest of the project and any external consumers of this public API. A test should show that saveDownloadInfo returns whatever the router's save returns. It should also show that getDownloadInfo with a URL and save path finds the saved info, and returns null for an unknown pair.